The render engine's media composition holds only drawn cuts and their textures. A video cut gets a Surface texture, but nothing ever decodes the clip into it, and sound cuts are left out entirely. Segments with video or music therefore cannot really be previewed or produced. Each video or sound cut should be decoded over its in/out range, at its speed, with video frames landing in the cut's texture. Interested parts of the engine should receive samples, format changes and track ends. The caller should learn when a source fails to open, and everything should be releasable. The renderer is constructed for either preview or production.

Today `addSegment` collects the segment's cuts whose media `isDrawn`. It gives each new one a texture, a Surface texture for a `MediaVideo` and a pixel texture otherwise. When a cut drops out of the segment, it posts a release of that cut's texture to the renderer passed in. That is all the class does. A video texture's Surface never has a producer, and a `MediaAudio` cut never enters the composition. Nothing tells the caller whether a clip could be opened. There is also no way to tear the composition down short of feeding it an empty segment.

My plan is to give `Composition` a third parallel list, `sources`, indexed like `cuts` and `textures`. A video or sound cut gets a `DecoderSource` wrapping a `TrackFrameDecoder` over the cut's path, in-time and out-time. The decoder's type is video when the cut has a texture and audio otherwise. It takes the timing speed, defaulting to 1.0 when there is no timing, and a preview flag that now comes through the constructor. Pictures keep a null source, and sound cuts keep a null texture. I considered letting the engine own decoders separately. But keeping them beside the cuts means opening and closing happen together under the same `synchronized (composition)`, so the indices can never drift apart.

The decoder writes into a per-cut sink. For video, the sink hands over the texture's Surface. When a format carrying `KEY_WIDTH` arrives, the texture takes the frame size with a full-unit crop rectangle. Samples, format changes and the end of the track (signalled after an end-of-stream sample) go to listeners in turn until one returns true. The decoders call back on their own threads while listeners may be added or removed, so I hold the listeners in a `CopyOnWriteArrayList` rather than locking around every sample. The sink interface probably also needs the pass-through `setListener`/`getListener` and empty `start`/`stop`. It is unclear what those are used for beyond satisfying it.

There are several edge cases. The renderer may now be null, for an audio-only use. In that case drawn cuts are skipped and only sound cuts are opened. Releasing textures therefore can no longer use the renderer argument, so I remember the last non-null renderer as `textureRenderer` and post releases there. That also lets a new `stop()` close everything without a renderer in hand. If building or starting the decoder throws an `IOException` or `RuntimeException`, I report `MEDIA_ERROR_UNSUPPORTED` with the path. The cut still joins the composition, with a null source or one that is not ready. A missing or not-ready source marks the segment as failed. The optional callback then gets `onStatus(SOURCE_ERROR)`, or `onComplete()` otherwise. I call it outside the lock so a callback cannot deadlock against decoder threads. Closing a cut releases its decoder as well as its texture.

Other things have to change too. Every `new MediaRenderer()` has to pick preview or production. The existing effect-layer test moves to `new MediaRenderer(true)`, and other callers still need a look. I also add `hasCut` as a convenience over `indexOfCut`. The existing `addSegment(segment, renderer)` signature stays, delegating with no callback.

A test should give Robolectric's `ShadowMediaExtractor` a small AVC track: 320×240, 512-byte frames at 10 fps, a sync frame each second. It should then add a one-second video cut through a segment and register a listener. The test should check that the listener sees the format and samples with the cut and its texture, and that the track end arrives. Further cases worth pinning down are that an unopenable path yields `SOURCE_ERROR` while the cut remains, and that `stop()` empties all three lists.